Several Koin-aware classes, including BaseViewModel and AcquisitionService, get their Koin instance from an unclear helper, com.bumptech.glide.c_2.n(), that lives in an image-loading library's namespace. Dependency lookup should go through Koin's own global context, so injection does not depend on a third-party internal name.

BaseViewModel is a KoinComponent, and its lazy inject() delegates (incardioApp, generalDb and the others) all resolve through getKoin(). That override currently returns c_2.n(), imported from com.bumptech.glide. It is unclear why a Glide-namespaced symbol supplies the Koin container. Whatever that helper really returns, it couples every injection in the view model to a name that could change or disappear when that library is updated. Koin already exposes the started application instance through GlobalContext.get(), so I return that and drop the glide import.

AcquisitionService, AndroidAuthSessionProvider, ChatWebViewActivity and ExamListFragment use the same pattern, so they get the same edit. ChatWebViewActivity and ExamListFragment should also implement the real KoinComponent. ExamListFragment's manual lookup should become get<InCardioApp>(). GlobalContext.get() throws if Koin has not been started yet, so a test should check that the delegates resolve once the application has called startKoin.